Two quantity dialogs crash the app when the user types something that is not a valid integer, or a number too large for an int. Such a value should be turned away with the same short "请输入数量" toast used elsewhere, and the dialog should stay open so the user can correct the entry. A typo should not crash the app.

Both confirm handlers already return early on one invalid-input case before parsing. After that, they call Integer.parseInt on et_number's text with nothing around it. A non-numeric string, or one outside the int range, throws NumberFormatException, and that escapes the click handler and takes the app down. The first handler widens the result to long and then refuses zero and anything above allUserInventory. The second passes the int straight to myMaterialBean.setInventory with no cap. I'll wrap each parse in a try/catch for NumberFormatException. In the catch I show MToastUtils.Short(mContext, "请输入数量") and return, so the dialog stays as it is.

I'm not switching the first handler to Long.parseLong. That would change which values count as in range, and the existing comment promises int-range parsing followed by widening. A shared parse helper is possible, but two small local blocks keep each handler easy to read. I'll update the comments to say bad input is now refused with a toast. A test should cover text like "abc" and "99999999999". Each should give the toast and no crash, and in the second dialog setInventory must not be called. Valid values like 5 should behave as before, including the zero and cap checks in the first dialog.